The market tests each define their own helper for signing up a Manila resident and their own helper for laying out a list's rows, and the social and profile tests have copies too. A new post-screen test needs the same helpers. They should live once, in the shared test base, so every job test uses the same ones.

In MarketJobsTest, `resident(prefix)` makes a new account, sets its location to city_manila and refetches the user. It does this because an account without a home city is sent to the location screens. `rows(rv)` measures the RecyclerView at 1080 by 8000 and lays it out, so every row gets bound, then returns the children. SocialJobsTest and ProfileJobsTest have the same steps inline in `start` and their own `rows` at a height of 4000. Each also sets ANDROID_ID again, which JobTest's @Before already does.

I'm moving `resident` and `rows` into JobTest. `resident` gets a default prefix and an optional existing account, so callers that already hold an account can pass it. For `rows` I'm keeping the 8000 height, since it is a superset of 4000 and binds every row for all of them. The market file then calls the inherited versions, and the default `resident("shop")` in `start` works without changes. The market tests should behave exactly as they do now.